The Steam tab in the backpack screen does not show the user's Steam stock properly. The stock endpoint returns its items inside a wrapper object, but the tab reads the response as a bare list. Saving a Steam item into the backpack also sends the asset id under a parameter name the server no longer accepts. The tab should list the Steam items the server returns, show the empty state only when there are none, and let a user save an item successfully.

Right now `getData()` calls `AnalyzeUtils.postGetListData` against `ApiUrl.STEAM_STOCK` with `SteamBean.class`. The handler then casts `msg.obj` to `ArrayList<SteamBean>` and copies it into `stockList`. The stock response probably wraps the items in an object with a data field, so a list parse either fails or yields nothing, and the no-data view shows. The fix is to parse the whole response into a wrapper bean, `SteamInfo`, using `AnalyzeUtils.postBean`, and then fill `stockList` from `getData()`. I keep the existing `false` flag, since the comment says the backpack tab beside it shows the loading dialog on first load. I also keep the clear, add, toggle-empty and notify order in the handler.

I am choosing a typed wrapper over reading the raw JSON in the fragment so the parsing stays inside `AnalyzeUtils`, the same as the other calls. One edge case needs a look. If the server sends no data array, `getData()` could return null and `addAll` would throw. `SteamInfo` should probably default to an empty list so the empty state still appears. I still need to check that `postBean` delivers the bean in `msg.obj` under the success code the handler already checks.

In `saveItem`, the server expects the asset id under `ids` rather than `assetid`. The value is still `bean.getAssetid()`, and the response handling with `TradeOrderBean` stays the same.

A test should check two things. First, a wrapped stock response fills the list and hides `llNodata`. Second, an empty data array shows it.